The region, ocean and sea screens have no automated tests, and two faults there go unnoticed. A region's long description shows in full as soon as its page opens, although it should show shortened until tapped and collapse again on a second tap. Pressing OK in the sea list's sort dialog without picking an order probably does not keep the current order. I want tests that open these lists, sort them, open their detail pages and check what they show, along with their search, share, settings, about and exit buttons. These faults should be fixed and kept fixed.

The test helper can already start the main screen, start whatever screen the previous one asked for, and find the next started intent. It falls back to the application's shadow when the activity's own shadow has none. It can also collect the visible texts of a view tree. That is enough for a smoke test, but not for asserting on list screens, sort dialogs or paged detail screens. Each new test for the region, ocean and sea screens would otherwise repeat the same view digging, so I want that code in one place.

The list screens share the layout main_page_list. Their rows sit in the first child of main_page_list_0_layout_center_vertical, so one helper can return those row views. A second helper can map each row to the text of a given name id. The caller passes the id because region, ocean and sea rows use list_item_frame_simple while country rows use a different frame. Sorting goes through main_page_list_0_btn_sort, which opens an AlertDialog. Robolectric's ShadowAlertDialog gives me the latest dialog. I click an item, press the positive button, and then idle the main looper so any posted rebuild of the list has run before the test reads the rows.

I also want to press OK without choosing an item. That is the path that probably breaks in the sea list, because the screen reads its saved order from preferences into sort_order but never copies it into new_sort_order. So the sort helper takes -1 to mean "only OK". That fix belongs in the sea list activity itself: it should set new_sort_order from sort_order after loading the preference.

The detail screens use layout main_page with a ViewPager, main_page_0_pager. To get the page that is showing, I need the page views. The activities probably each keep them in a public field called pages, and they do not seem to share a base class I could cast to. So I read that field by reflection and index it with the pager's current item. I wrap the reflective exception in a RuntimeException so tests don't need throws clauses. A helper for the countries a page lists reads the first child of a given container and takes list_item_frame_country_0_tv_name from each row.

The shared buttons get one assertion helper. Search is optional, and 0 means the screen has none. Search, settings and about must each start the find, preference and about activities, checked by component class name. Share must start an ACTION_CHOOSER intent. Exit goes last because it finishes the screen, and the check is that the screen is finishing. Each click except exit's is followed by one nextIntent call, so intents from earlier clicks do not leak into later checks.

The region description fault is in the region frame. After the branch that shortens a long description and sets a click listener, an unconditional setText with the full HTML overwrites the shortened text. The full text should be set only in the else branch. The tests should pin down several things: the region list's first row and its country count, the alphabetical order after sorting, and the countries listed on a region's page. They should check that a long description does not end with its last sentence until tapped and returns to the cut text on a second tap. They should also check the ocean orders by depth, and that pressing OK alone leaves the sea list's order as it was.